In the out-of-office clock-in screen (OutWorkDaKaActivity), the loop that finds the nearest attendance point keeps the parsed point in a local called `yyy`. The name says nothing about what it holds, which makes the distance calculation hard to read and review. Rename it to describe its meaning, with no change in behaviour.

Inside the try block, the code parses `latitudek` and `longitudek` into doubles and builds a `LatLng` named `yyy`. It passes that to `DistanceUtil.getDistance` along with the location of `mMyOverLayInfo.getPoiInfo()`. The result is compared against `distanceN` with `<=`, and when it is not larger, the loop keeps the index and the new minimum. The Chinese comment already says this is the distance from the current address to this attendance point, so the variable should say the same: `attendancePoint`.

This is a pure rename of a local, so nothing outside the block is affected. I keep the comparison, the argument order and the exception handling exactly as they are. I also leave the other unclear names, such as `latitudek` and `distanceN`, for a separate pass to keep this change minimal. No new test is needed, but the nearest-point selection should still pick the same index before and after.